The in-workout screen of UnsignedInWorkout has three related faults. The metric slot for elapsed time shows a distance-in-meters value instead of elapsed time. When a new session starts, a missing status label or button holder in the current layout stops an open summary dialog from being dismissed. A workout with a time-in-zone goal is not recognised as one unless time in zone has already accumulated. Each should behave as intended.

While refreshing metrics, the code fills metricValues from EquipmentConnectivityService. Index 1 gets distanceMeters, but distance already goes into index 4 as distanceKm. Index 1 is also the slot that pairs with the duration goal, which is stored in goalValues[1]. So slot 1 should show elapsedTime. I'm reading the service's elapsedTime field directly, like the neighbouring fields. I assume it is compatible with a float assignment, the same way heartRate is, but I still need to check its type.

In the session-start handler, hiding statusLabel and buttonHolder shares one try block with dismissing summaryDialog. The comment says views may be absent from some layouts. A null view throws before the dismiss runs, so a stale summary dialog stays on screen over the new session. Splitting this into two independent try blocks means a missing view no longer blocks the dismiss. Reordering the statements would still couple them if one threw, so separate blocks are cleaner.

The goal-type chain checks s.getTimeInZone() > 0 but then reads getTimeInZoneGoal(). That is current progress, not the goal, so a fresh time-in-zone workout probably falls through to later branches or ends up with no goal. The check should use getTimeInZoneGoal(), matching the other branches that test their own goal getter.

Tests should cover three things. Slot 1 reflects elapsed time. The summary dialog is dismissed even when the status views are absent. A stream with only a time-in-zone goal and zero accrued time yields goalType 9.